In the auction list, a row with no goods picture can show the picture of whatever lot the row showed earlier, because list rows are reused. Such rows should show the default image. Also, a running auction's time label should say "正在竞拍" when it has no end time. Today it checks the start time instead, so it can format a zero end time.

In getView, AuctionAdpater sets the default image resource and then calls setImageUrl only when goods_pic is non-empty. A recycled holder whose previous lot had a picture keeps that URL. So the old image stays on a row whose lot has none. The fix is to call setImageUrl with null in the else branch, which probably clears the loaded picture so the default resource shows. I prefer that to building a fresh view, since that would throw away the holder pattern. The comment needs rewording to say why the null call is there.

In the state == 2 branch, the fallback to "正在竞拍" tests starttime even though the formatted value is endtime. A running lot with a start time but endtime 0 would be formatted as a date. The check should test endtime. GoodAuctionAdpater has the same two faults and gets the same fixes. A test should bind a row with a picture and then reuse it for a lot with an empty goods_pic, and expect the default image. It should also check that a state-2 lot with endtime 0 shows "正在竞拍".